Preference access across the app passes a bare `0` as the mode to `getSharedPreferences("mhdj_preferences", …)`. In a few places a raw API level (`SDK_INT >= 8`) or a raw visibility value (`setVisibility(8)`) appears as well. Someone reading these calls has to know or look up what each number means, and one spot needs a comment just to say that 8 is "gone". I want these calls to use the named framework constants instead. Behaviour and stored data must stay exactly as they are for existing installs, so the code is easier to read without touching what users see.

In this activity, every read or write of the shared preferences goes through `getSharedPreferences("mhdj_preferences", 0)`. That covers `isFirstLaunch`, `shouldAskVote`, `incrementLaunchCount`, the launch code that checks `lastSign`, `onResume` and `saveSign`. The spacing is inconsistent, with some calls written `",0)"` and others `", 0)"`. The same literal-mode pattern repeats in the push popup dialog, the web view activity, the home wheel activity and the horoscope activity. Nothing is broken. The `0` is simply the value of `MODE_PRIVATE`, and the reader has to know that. The same applies to `SDK_INT >= 8`, which is the Froyo check before showing the push popup, and to `setVisibility(8)` in `onSignSelected`, which needs a comment to explain that it means `View.GONE`.

My plan is a direct substitution. In activities I use `MODE_PRIVATE`, which is inherited through `Context`. In the dialog, which is not a `Context` itself, I use `Context.MODE_PRIVATE`. The API checks become `Build.VERSION_CODES.FROYO`. The visibility call becomes `View.GONE`, and its explanatory comment goes because the name now says it. I also considered routing all of this through one helper that returns the `mhdj_preferences` instance, since the file-name string is repeated everywhere. That would be a larger refactor, though, and would touch call shapes in many classes. For now I keep each call site as it is and only name the constants, so that a reviewer can confirm the change is value-for-value.

The main edge case is compatibility with data already on devices. Because `MODE_PRIVATE` is 0, the same file name with the same mode opens the same preference file. Existing `launchCount`, `lastSign`, `lang`, `uuid` and interstitial keys are therefore read back unchanged. The surrounding logic stays as written: the -1 default for `launchCount`, the 100 default for `lastSign`, `commit` instead of `apply`, and the mirror-index conversions. `FROYO` is 8 and `View.GONE` is 8, so those conditions and effects are identical too. The horoscope activity probably needs a `View` import if it lacks one, and the dialog needs `Context` imported. Further call sites in other files likely follow the same pattern, and a project-wide search for `"mhdj_preferences", 0` and `"mhdj_preferences",0` should confirm none are missed.

Since the intent is zero behavioural change, tests should pin down continuity. A value written for `lastSign` or `launchCount` before the change must still be read afterward. The first-launch alert should still appear on the run where the stored count is 0, and the vote prompt when it is 10. The push popup must still open from the alert button on supported API levels. After a sign is selected, the maxi web view must still end up hidden.